On the socket settings screen, a failed network request leaves the user with no feedback. Loading the warning values fails silently. When a save is refused or the server is unreachable, the progress dialog stays open. Users should see a short failure message, and the dialog should close, so they can retry.

SocketSetting subscribes to two Rx calls with only a success Consumer. One fetches the warning values and the other saves the settings. When the stream errors, for example because the server is unreachable, there is no error Consumer, so nothing tells the user. For the save, pDialog stays on screen. The save's success path also has a gap. When jsonAnaylse gives anything other than 1, the code shows "设置失败" but never dismisses pDialog, which leaves the screen stuck behind the dialog. I'll fix this by dismissing the dialog in both the non-1 branch and a new error Consumer. The activity should not finish in either case. The fetch gets an error Consumer that only toasts "获取预警值失败", since no dialog is involved there. I'm keeping the plain two-Consumer subscribe style rather than adding a shared handler, because that matches the sibling screens that get the same treatment.

The test should cover a device that another client has deleted before the user taps tbSave. It should check that "设置失败" is toasted, that the latest dialog is no longer showing, and that the activity is not finishing.